The checkin4 ComposableWrapper's last kind restarts a DrawBlock composable in DrawUtils, but DrawUtils does not provide it. That restart path cannot resolve. The block should draw as an enabled-aware box around its content, like the other restarted containers do.

DrawUtils today holds leaf-style drawers such as drawVenue, which emits a "Venue" leaf carrying the venue's name. Nothing in it matches what the wrapper's last kind calls back into. The signature is probably dictated by that call site: changed and composer come first, then the block lambda, the modifier and the enabled flag. I want to mirror the Container in layout.Containers, which uses the same parameter order and records enabled as the node's value. The difference is that this wraps a plain "Box" and invokes the block as a two-argument Function2 with composer and 0, not a scoped Function3.

The block is typed Object, so the cast to Function2 is only correct if callers really pass a composable taking no scope. That is worth a look at the wrapper. I keep a Ui.node rather than a leaf because the content has to nest inside the box. A test should check that a "Box" node appears with value "true" or "false" matching enabled, and that the block's own nodes are its children.